Several files, including MaterialCenterHelper, still reference resources through an `AppResources` class in the `com.renvozo.res` package. The generated resource class these modules actually expose is `R`. Until the references point to it, the built-in filter and puzzle material lookups don't line up with the project's resources.

In MaterialCenterHelper, the import is `com.renvozo.res.AppResources`. The built-in material loading reads string arrays through it. For category 9113 it reads `build_puzzle_filter`. For every other category it reads `buildin_video_import_filters`. The IDs it gets back decide which built-in materials load and in what order. Other files reference resources the same way, including LocaleHelper, ActivityPuzzle, ShareManager and the drawing classes. So I'm treating this as one consistent rename to the generated `R` class, not a local fix.

The simplest fix is to swap the import and the qualifier and leave the resource names as they are. Adding a wrapper class or aliasing would just add another layer over the generated class. The package has to stay exactly the same per file: `com.renvozo.res` here, while other files use `com.renvozo.resource` or `com.renvozo.common`. The category branch keeps the same condition. I still need to check that both array names exist in `R.array`. A test should confirm that loading category 9113 returns the puzzle filter IDs in their configured order, and that other categories return the video import filters.